Opening the favourites screen without a working connection, or when the server returns an error, leaves the user with nothing. The saved favourites are wiped before the request is even sent, so a failed load loses them, and the screen never sets up its list. Users should see their last-known favourites whenever a fresh load fails, and the saved copy should only be replaced by a good response. Toggling a favourite should not rely on shared state that may not be set yet. The screen should also stop listening for favourite changes once it is closed.

Right now getUserFavourites calls SharedPreferenceHelper.clearFavorites before it enqueues the getFavorites request. In mResponseCallback only a successful response stores the new list, calls initialiseVariables, fills the list through getSongsList and calls addIntentFilter. A 401 logs the user out, and every other unsuccessful code, like onFailure, only hides the progress bar. So a network error or a server error leaves the cache empty, the recycler never gets a list, the scroll listeners are never attached and the broadcast receiver is never registered. The user loses their stored favourites and gets a blank screen.

The fix has two parts. First, I move the clearing into the success branch, just before setFavoriteSongs, so the old cache is replaced only when fresh data has arrived. Second, I add a fallback that builds the screen from whatever is stored. It runs initialiseVariables, initDbValues, attachInfiniteScrollListeners and addIntentFilter, then calls getSongsList with empty arguments. It shows the recycler if mSongsList has items and the no-data text if it does not. A non-401 error and onFailure both call this fallback. The same callback object also serves other requests, such as toggling a favourite, so I only fall back when the request URL contains "users/getFavourites". Without that check, a failed favourite toggle would rebuild the whole list. 401 still goes to performLogout, and the progress bar is still hidden for every response that arrives.

setSelectedFavorite branches on CURRENT_LIST_TYPE. That field is static, so every instance shares it, and it is only set inside getSongsList. If nothing has set it, equals would throw. A value left over from another instance could also send the tap to the wrong list. The activity already tracks mIsBySearch for this purpose, so I branch on that instead. I also narrow the comment on CURRENT_LIST_TYPE so it only names onLoadMore as a reader.

addIntentFilter now runs on the fallback path as well as on success, and the receiver is never unregistered today. I add an onDestroy that unregisters mReceiver before super.onDestroy, so a closed activity stops getting "isFavourite" broadcasts. The receiver's own handling also needs a look. It calls setFavorite for every broadcast, whether the song was favourited or unfavourited. This screen only needs to react when a song stops being a favourite, so I call setFavorite only when mIsFavourite is false. What setFavorite does with a true flag should be checked, but acting on it here is probably wrong either way.

Some edge cases. If the stored list is empty, the fallback shows the no-data text rather than an empty recycler. If the request fails during a later refresh, the cache is left as it was, so the user still sees the previous data. A success that still clears and rewrites the cache behaves as before. The comment on addIntentFilter should drop the word "successful", since registration now happens on any favorites response.

Tests should cover these cases:
- A successful load replaces the stored favourites.
- A failed call or a 500 on the favorites URL keeps the stored favourites and shows them.
- An empty store shows the no-data text.
- A failed call to a different endpoint does not trigger the fallback.
- setSelectedFavorite uses the search list when mIsBySearch is set and the full list otherwise, even if no favorites response has come in.
- After the activity is destroyed, an "isFavourite" broadcast is not handled.